The test that opens a track's download from My Tracks and expects its row to brighten when the download completes is unreliable. It marks the track owned directly in the local database. Billing's ownership sync then probably clears that flag because no purchase backs it. The test also accepts any AlertDialog as proof that the still-downloading prompt appeared, so it can pass or fail for the wrong reason. The test should keep the track owned the way a real purchase would, and it should confirm that it is looking at the still-downloading dialog specifically.

In aDownloadStartedFromMyTracksBrightensItsRowWhenItCompletes, the test binds the download service and creates the "track_swing_low" track from the remote repository. It calls setIsOwned(true) and checks that the row is dimmed at 0.6 alpha. Then it clicks the row and waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Only after that does it press the neutral button and wait for alpha 1.0. The setup writes ownership locally, with no purchase behind it. Billing's ownership sync probably reconciles the local owned flag against purchases and can flip the track back to unowned. If that happens, a tap leads somewhere other than the still-downloading prompt. The instanceof check would still pass if that path shows some other AlertDialog, so the failure surfaces later and in a confusing way.

The fix for ownership is to register a matching test purchase before the track is created, using IabHelper.addTestPurchase("track_swing_low"). With a purchase recorded, the sync agrees that the track is owned and leaves the flag alone. I considered removing setIsOwned(true), but the row has to be owned from the start, before any sync runs, so that the dim-row assertion holds. I keep both: the local flag for the immediate state and the purchase for stability. A short comment explains why the purchase is there, because otherwise it looks redundant.

For the dialog, an earlier test in this class already waits on the exact condition I want. It clicks "Coming Soon" and waits until the latest dialog's android.R.id.message matches R.string.track_still_downloading_message. I'll pull that inline lambda out into a static helper, waitForStillDownloadingDialog(RootActivity), and call it from both tests. Comparing the message text ties the wait to the real prompt rather than to a dialog type, and sharing the helper avoids copying the lookup a second time. The helper treats a null dialog or a missing message view as not yet shown, which matters during polling.

What the test should pin down is this: a track that stays owned shows the still-downloading dialog when tapped. After the neutral button is pressed and the download completes, its row reaches full alpha. The cast to the androidx AlertDialog before pressing the neutral button stays. Now it runs only after the message check, so the cast is much less likely to hit an unexpected dialog.